The transparent web browser activity still calls its helpers by opaque one-letter names, such as the fragment utility's `r` and the size utility's `a`. It also calls the sheet size and gravity helpers as extensions on the activity. These calls no longer match the descriptive helper API the rest of the module now uses, so the activity is out of step and hard to read. It should call the same helpers by their readable names and current forms, so the module builds consistently. The sheet sizing, rounded outline, panel height and fragment setup must behave exactly as before.

Right now the activity builds its fragment with `TransparentWebBrowserFragment.newInstance()`, sets its arguments from the intent and installs a close action that runs `closeAnimation()`. It then places the fragment into `R.id.container` through `FragmentUtils.r`. When `containerHeight` is 0, `setContainerLayoutParams` sizes the sheet height by calling `getSheetHeight` as an extension on the activity, and it always calls `getSheetWidth` and `getDialogGravity` the same way. The outline radius comes from `SizeUtils.a(20)`. `getHeight` uses `SizeUtils.a` for its 740 threshold, its fixed 700 height and its 40 gap. Callers elsewhere, such as the image card and the loop user card, are moving to descriptive accessors. So these cryptic names and extension-style calls are the outliers, and they probably no longer resolve against the current helpers.

I'll switch each call to its readable counterpart: `create()` for the fragment factory, `FragmentUtils.replace`, `SizeUtils.dp2px`, and the sheet helpers as plain functions that take the context first. I won't add local wrappers that keep the old names alive. That would only preserve the unclear API that the other call sites are leaving behind.

The one subtle spot is the receiver for the sheet helpers. At the top of `setContainerLayoutParams`, `this` is the activity, so `getSheetHeight(this, "large" == containerSize)` is correct. Inside `it.layoutParams.apply`, however, `this` is the layout params. The width and gravity calls must therefore pass `this@TransparentWebBrowserActivity2` explicitly, or they would hand the wrong object over as the context. The `"large" == containerSize` test stays as it is, so an empty or unknown size still gets the normal height. I'll also update the comment in `getHeight` so it names `dp2px` rather than the old helper. Other callers of `SizeUtils.a` or `FragmentUtils.r` in the project probably need the same treatment, and I still need to check for them.

None of this should change behaviour. A test should pin down that the sheet gets the same height for "large" versus any other size, and the same width and gravity as before. It should check that `getHeight` returns 700dp in pixels when the screen is taller than 740dp, and screen height minus 40dp otherwise. Native pages should still be capped by `getPanelMaxHeight`. Finally, the fragment should land in the container with the intent arguments and a working close action.